The equality and default helpers are reached through a holder class called `t21`, which tells a reader nothing. Call sites in `AnimatedValueTask` and across the project should use a descriptive name, so that comparisons and checks read plainly wherever they occur.

In `AnimatedValueTask`, the early-return logic compares the new target `a` with `b`, and `owner.c_2.getValue()` with `a`, and it computes `same`, all through `t21.e`. If `a` and `b` differ, it calls `gf2.n(owner)`. Otherwise it clears `owner.o` and returns `unit` when `c_2` already holds the target. `state.r(a)` is reached only when `same` is false. None of that behaviour should change. The only problem is that `t21` hides what the helper is. I'm renaming the holder to `IntrinsicsAndDefaults` rather than wrapping it or adding a local alias, because one consistent name everywhere is clearer than two.

The same rename has to reach every other user of the holder in the same change. That includes the `e` calls in `GestureRecognizer`, `ErrorResult` and `BoundedList`, `v` in `HistoryTask`, `Q` in `HistoryActionTask`, `P` in the saveable code, and comments that mention `t21.e`. Any code reference that is missed breaks the build, so a search for leftover `t21` references is needed. The build succeeding is the main check. Existing tests of the target-comparison paths should still pass unchanged.